The register-people screen (EduRegisterPeopleActivity) still imports its divider decoration from a module-specific package. It also calls the opaque helpers `q0.y` and `l0.a` to resolve a colour and to dial a phone number. Other screens have already moved to the shared `app.decoration.DividerDecoration` and readable utility classes. This screen should use the same shared pieces so it builds against the unified modules and its code reads clearly.

Right now EduRegisterPeopleActivity pulls DividerDecoration from app.school.mobile.core.decoration. Its RecyclerView divider gets its colour through `q0.y(R.color.common_line_color)`. The permission-guarded callPhone dials with `l0.a(phone)` and then posts an IphoneNoticeRequest for the student. The related fragments and activities are switching to app.decoration.DividerDecoration and common.lib.util.ResourceUtils. This file should follow, or it keeps depending on a decoration package that is being retired. The names `q0` and `l0` are unclear. `ResourceUtils.getColor` for the colour and `PhoneUtils.call` from toolkit.util for dialling state the intent directly.

I want a plain swap of imports and call sites with no behavioural change. The divider keeps the same context, 0 and 1 arguments, and the same colour resource. callPhone keeps its @Permissions("android.permission.CALL_PHONE") guard and still dials before it posts the notice request. I'm not restructuring anything beyond that. I still need to confirm that the shared DividerDecoration takes the same constructor shape. I also need to confirm that PhoneUtils.call behaves like the old helper, whether it starts a direct call or opens the dialer. A quick check should show the divider still draws in common_line_color, and that tapping call still dials and sends the notice for the right studentId.